The scheme column edit list no longer builds against the reworked scheme-edit input control. That control now exposes its value and its add and delete icons only through explicit accessor methods, not as properties. The adapter needs to use that API so the list compiles again. Each row must still look and behave as before: the width value, the enabled and hidden states, and the width progress bar.

In `SchemeEditColumnAdapter`, row binding treats `InputSchemeEditParam` as if it had properties. It reads `addImageView` and `deleteImageView`, assigns `item.width` to `value`, and later reads `value` back to fill the progress bar. Kotlin only produces that property syntax for Java-style getters and setters. If the control now declares plain get and set functions, which the other changes probably do, those property references stop resolving. I could add real properties to the control instead. But the accessor methods are probably the shape the rest of the code uses now, and a second way in to the same state would invite drift. So I'll call the add and delete image view getters, `setValue(item.width)` and `getValue()` directly. I still need to check other callers of the control for the same property-style access.

Nothing else in the binding should change. The editFlag "YES" branch still disables every control and hides the swap and rename labels. The callback still posts its work to the view queue. Progress is still read from the control after the width is set and the callback is registered: an empty value gives 0, and a value is cut to an int and then scaled by 100 / 1000 with integer division. Non-numeric text still makes `BigDecimal` throw, as it does today. A test should check three cases: a width of 250 gives progress 25, an empty width gives 0, and editFlag "YES" leaves the add and delete icons disabled.